The navigation argument and directions classes in the my-network, offerings filter and prayer input screens are full of redundant-cast warnings. Every place that writes a Parcelable or Serializable argument into a Bundle or SavedStateHandle casts the result of Class.cast to the same type again. The code works, but the warnings bury real issues in inspection output and make these repetitive methods harder to review. I want the redundant casts gone everywhere they occur, with no change at all to which keys are written, which branch a value takes, or what ends up stored.

Today, in MyNetworkContactsFragmentArgs, toBundle and toSavedStateHandle handle the my_newtork and share_cta arguments in the same way. If the class is not Parcelable and the value is non-null, they check Serializable and either store it with putSerializable or set, or throw UnsupportedOperationException. Otherwise they take the Parcelable branch. Each store wraps the value as (Serializable) Serializable.class.cast(x) or (Parcelable) Parcelable.class.cast(x). Class.cast already returns the type it is called on, so the outer cast does nothing except raise an inspection warning.

The cause is simply the double cast. The other option the code suggests is to drop Class.cast and keep the plain parenthesised cast. I prefer to keep Class.cast and drop the outer cast. Class.cast is the form every branch already uses, and keeping it limits the edit to one expression per line. It also keeps the branch structure, conditions and exception messages exactly as they are.

I need to check that behaviour cannot shift. For Bundle.putSerializable and putParcelable, the argument's static type is still Serializable or Parcelable, so overload resolution picks the same method. For SavedStateHandle.set, which is generic in its value, the inferred type argument comes from the Class.cast return type and is the same as before. Null is the edge case that matters. Class.cast(null) returns null without throwing. A null MyNetwork or ShareCta still goes through the Parcelable branch, as the existing comments say, and the handle or bundle still receives a null under that key. The separate path for a missing key, which writes a null entry so fromBundle sees every key, stays as it is. The UnsupportedOperationException is still reached only for a non-null value whose class is neither Parcelable nor Serializable.

The same pattern appears elsewhere, so it has to change everywhere to keep the classes consistent and clear the warning category completely. That covers MyNetworkLandingFragmentDirections, the share_cta, invite_cta_states, search_bar and contact arguments in MyNetworkContactsFragmentDirections, OfferingsFilterListBottomSheetArgs for filter_list, and PrayerInputFragmentArgs for product. Some of these order their branches differently, either Parcelable-or-null first or a negated Parcelable check first. I leave each branch order untouched and only drop the cast. There are probably more args classes in the project with the same shape, and a project-wide search for the double-cast pattern still needs to be run.

Since this is meant to be behaviour-neutral, tests should pin down round trips rather than anything new. Building args with a non-null MyNetwork and ShareCta, calling toBundle, and reading them back with fromBundle should give equal values. The same holds for toSavedStateHandle followed by fromSavedStateHandle. A null value should come back as null under the key and should not throw. A missing key should still produce an entry. If any of these types is Serializable but not Parcelable, one case should confirm it still lands via the Serializable path.